The session packet class `p` exposes its fields as single letters (`b`, `d`, `e`), and the handler in `SessionAction` that reconciles the server's session reply with `PushGlobals` reads them by those letters. Anyone maintaining the session logic has to remember which letter holds the push id, the registration id and the client id, which makes mistakes likely where these values are compared and persisted. The fields should have names that say what they hold, so that the handler and its tests read plainly. The packet's wire format and the handler's behaviour must not change.

Today `SessionAction` takes a `p` packet, logs its fields and compares `sessionPacket.b` with `PushGlobals.pushId`. When they differ, it marks the session as not synced. If both `d` and `e` are non-empty, it copies `b` into `pushId`, fills `clientId` from `e` only when the global one is empty, stores `d` as `registrationId`, and calls `persistIdentity()`. Otherwise it only calls `setPushId(b)`. From the code alone you can only work out which letter means what by reading `p`'s decode order: a long, then three length-prefixed strings. The log lines don't help because their text comes through `StringCodec.decode`.

I'm renaming the fields rather than adding a comment or accessor methods. The problem is that the names themselves are unreadable, and every call site should read clearly without needing an extra layer. The base class `c` has the same issue with `m`, `a(byte[])` and `b()`, so in the same pass those become `packetType`, `decodeBody` and `encodeBody`, and `p` follows them. The constant becomes `TYPE`. The `c` string field keeps its name for now because I'm not yet certain of its meaning. The renames in `p` have to cover its private string helper, its decode, and both branches of its encode.

Logic stays exactly the same. That includes the both-non-empty check and the rule that only fills `clientId` when the global value is empty. I change references only, not conditions. Other subclasses of `c` and any other callers of these fields probably need the same renames, so I'll search the whole project for `.m`, `.a(`, `.b()` and field uses. `PrimaryStrategyTest` currently sets and asserts `b`, and it should use `pushId` instead. The round-trip check on the encoded push id is the right thing to pin down, because it shows the byte layout is unchanged.